Entering a price with more than two decimal places (e.g. "12.345") in the car basic info form, or loading a guide price with more than two decimals, crashes the view instead of formatting it. Such values should be rounded to two decimals and displayed normally.

Right now both the input formatting on focus loss and the guide-price display call `BigDecimal.setScale(2)` with no rounding mode. That works for "12" or "12.5", because widening the scale never needs rounding. But any value with a nonzero digit past the second decimal place makes `setScale` throw an `ArithmeticException`, since rounding would be required and the implied mode is UNNECESSARY. For a user typing "12.345", or for a `carTypeBean.getGuidePrice()` string like "123456.789", that means a crash.

I'll pass `BigDecimal.ROUND_HALF_UP` at both call sites. Half-up is the usual choice for showing money. It leaves the existing behaviour for short inputs untouched and gives "12.35" for "12.345". Truncating would also stop the crash, but it quietly under-reports prices. Non-numeric text would still fail in the `BigDecimal` constructor, and that is a separate issue. A test should check that "12" → "12.00", "12.345" → "12.35" and "12.344" → "12.34". It should also check that `request.VehicleMarketPrice` picks up the rounded text.